The test helper that stands in for a listener keeps only the most recent call it receives. Some listeners get more than one callback. For example, enabling fitness through the utility app may report state before it reports live data. When that happens, a test waiting for one particular callback either fails because a different method arrived first, or loses the first call when a later one overwrites it. Tests should be able to wait for a named callback whatever else arrives around it. On timeout, the failure should list everything that did arrive.

Capture currently stores a single method name and its args in two volatile fields, and each listener-method invocation overwrites both. await(expected) waits until any method has been recorded, then asserts that its name equals the expected one. That is only correct when the listener receives exactly one call. The new utility-app job tests exercise listeners such as LiveDataListener, which can plausibly fire several different callbacks. There, the first method recorded may not be the one the test cares about, and the two fields can also be written at different moments, so a reader could see a name paired with another call's arguments.

I'll record every call in a ConcurrentHashMap keyed by method name, holding that call's arguments, with null normalized to an empty array. Each key then stores its name and arguments together. Keying by name rather than keeping a list fits how tests ask the question ("did onLiveDataReceived happen, and with what"). If the same method fires more than once, the latest arguments win, which is fine for these tests. await(expected) polls until the map contains the expected key. If the TestHost.await poll throws its AssertionError on timeout, I catch it and rethrow an AssertionError naming the missing method and every call received, each with its arguments. That makes it obvious when a different callback came instead, such as onAuthFailed. The argument-less await() now means "any call arrived".

Tests should pin down that a wanted callback is found even when another method fires first, for example onLiveDataReceived in the fitness test. They should also check that a refused sign-in still returns its message from onAuthFailed, and that a method with no arguments yields null.